The prepayment test in the "+" menu's new flow (预存收款) does not really choose a customer. It fakes the picker's reply with only a customer ID and name, so it never checks which house the paid order is recorded on. A prepayment belongs to a customer's house, and an order saved without the right house is hard to trace later. I want the test to pick 赵敏 by keyword on the real search screen, as a cashier would. It should then confirm that the server's paid order carries both the customer and the house that came back from the pick.

Right now the test opens ChargePrePayNewActivity and taps tv_customer_name. It then answers the started activity with a hand-made Intent that has CustomerID 7001 and CustomerName "赵敏". Next it adds a prepay line and pays 537 in cash. Afterwards it checks that the server's chargeOrders record has OrderStatus "1" and CustomerID "7001", and that chargePaid has ChargeItemTypeID "-99". Nothing checks a house. Because the reply is built by hand, anything else the real picker would return, the house most of all, never reaches the screen. A prepayment that lands without a house, or on the wrong one, would still pass.

I don't want to just add a HouseID extra to the fake reply. The test would then only prove that the screen passes on what I typed, not what the real picker returns or the extra names it uses. The cleaner route is to take the Intent the screen actually started and launch ChargeSearchByKeywordActivity from it with start(). Then I type "赵" into et_search, send IME_ACTION_SEARCH the way the keyboard would, wait until "赵敏" shows, and tap the result. Whatever result code and Intent the picker sets get handed back through receiveResult on the original toPicker intent. That way the test holds to the real contract between the two screens.

The row needs care. findText gives me the TextView holding the name, but the click listener probably sits on the row's container, not on the text. So I walk up through the parents until I reach a view where hasOnClickListeners() is true, and click that one. I also pass along the picker's real getResultCode() rather than assuming RESULT_OK, so a picker that cancels shows up as a failure instead of a false pass. The search is asynchronous against the test server, so the await on shows() has to come before any lookup.

This relies on the test server's keyword search finding 赵敏 with customer 7001 and a house 5001. The server fixtures and the prepay screen's handling of the picked house probably need to be checked, and maybe changed, so the house travels into the submitted order. The imports for View and EditorInfo come along with this, and the class comment should now say that the customer is picked by keyword and the order sits on the customer's house.

The test should pin down the whole path: keyword search, pick, add line, cash payment. At the end the stored order must have OrderStatus "1", CustomerID "7001" and HouseID "5001", and the paid line must still have ChargeItemTypeID "-99" and 537.0.